The app serializes the JSON it stores in database columns and preferences through several different JsonUtil classes. Depending on the file, it imports the one from com.teltano.common.json, com.teltano.lib.json or com.teltano.json.util. This manager and the adapters, cache beans and download history that read the same stored data may not agree on how JSON is written and parsed. We want every place that persists or reads this JSON to go through one app-owned helper. Data already stored must keep loading, and the choice of JSON library should only need to change in one place.

Today this manager writes JSON in three places using JsonUtil from com.teltano.common.json. It writes a SpaceMessageContent built from the message info map into _message_info_buf in two of them: once in a raw UPDATE string escaped with DatabaseUtils.sqlEscapeString, and once through ContentValues. It also serializes message.group into thumbnail3UrlString. On read, it parses _message_info_buf back into SpaceMessageContent inside a try/catch and copies messageInfo onto the message. Other classes read and write the same kind of data through JsonUtil classes in other packages. So nothing in the code guarantees that one serializer writes a column and a compatible one reads it.

I plan to route all of these calls through com.teltano.loochadroid.utils.JsonSerializer. That means toJson for writing and fromJsonString for reading. I could instead standardize on one of the existing JsonUtil imports, but that still ties every call site to a library package. With an app-level wrapper, the adapters that read _message_info_buf (AdapterMessageRank, AdapterSpaceMessage, AdapterBeautyVoteMessage) and the cache beans all move together, and a later library change touches one file. The rename to fromJsonString is deliberate, so every read site has to be visited, not left on the old helper by accident.

The guards around the calls stay as they are. A blank messageInfoBuf is skipped, a null group is not serialized, and parse failures are caught and printed. So a malformed row still leaves the message without its info rather than crashing the list. The real risk is compatibility with rows already in the database and JSON already in preferences. Those were written by the old helpers, and the new serializer has to read them. SpaceMessageContent.messageInfo is a map keyed by Integer, and those keys are probably stored as strings in the JSON. If the new serializer does not turn them back into Integer keys, the get(19), get(21) and key 50/51 lookups would silently come back null.

Every remaining import of any JsonUtil in the project still needs a look, including the files not covered here. A test should round-trip a SpaceMessageContent with integer keys through toJson and fromJsonString and check that the keys are intact. It should also parse a string in the format the old helper produced, and check that a malformed string raises an exception rather than returning a half-filled object.